Several tests repeat the same setup by hand. Some activate a user and then wait for the welcome message. Others overwrite one stored settings field and then save every value again. This boilerplate is spread across UnlockTest and PinAndGateTest, so the tests are harder to read and easy to get subtly wrong. Each test should state its setup in a single readable step.

In UnlockTest, expiredSessionSendsEveryTabToGate and refusedGrantOrTokenOpensError each call activate with a user code and then awaitMessage with a hand-built "Welcome to Example App, …!" string. After that, each one fetches settings(), assigns one entry of values (index 7 for the timestamp, index 3 for the grant), and calls saveValues(joinValues(values)). PinAndGateTest does the same, and one of its tests sets three fields in a row. AppHarness.openMain already wraps activate and awaitMessage but also opens MainTabBar, so these tests can't reuse it.

I'll pull the activation wait out of openMain into its own harness helper taking code and first name, and have openMain call it. I'll add a second helper that sets one field and saves it. Setting one field per call means one load and one save each time. That is fine for three fields and keeps the call sites flat, with no array plumbing. Since the assertNotEquals import is unused, I'll drop it. The assertions in UnlockTest and PinAndGateTest stay unchanged. The tests should still end on the same screens, Gate for the expired session and Error for the revoked grant, so they check the helpers write exactly what the inline code did.